In the router's connected device list, a row shows a device but leads nowhere. A user who sees a laptop on the list cannot open it to read its IP and MAC, rename it, cap its download or upload speed, or cut its internet access. The router already supports these per-device settings, so the app should let a user tap a device in the list and reach a page for it. Each change should go to the router, and the page should then show what the router reports. A blank name should be refused with a message, and the dialog should stay open.

Today the connected device list lives in ConnectedDeviceListFragment, hosted by ConnectedDeviceActivity, which reads only the "router" extra. The existing tests check that the list shows devices and follows renames made on the router between polls. There is no per-device screen. I'm adding a fragment for one device, keyed by its MAC. ConnectedDeviceActivity picks it when the intent also carries "mac" (and "name"), so a list row can open it without a new activity. The page shows name, IP and MAC as detail rows, plus download and upload limits and a WAN access switch. Each edit is sent to the router, and then the page reads the router's details again, so the page never shows an unconfirmed value.

To drive the input dialogs in a test I need to find the EditText that DialogUtil.showInputDialog creates. It has no id, so I'm giving it one through a new AppResources id. Probably the fragment uses that id too, to read the text. I'm not adding a test-only lookup.

The test in RouterAdvancedSettingsTest should pin the whole flow. It opens detail, taps the device list, taps "Laptop", and waits for 192.168.200.102 and the "no limit" text, then checks the MAC AA:BB:CC:00:00:02. An empty name must show util_rename_null_error as a toast while the dialog stays up; the test then cancels with the negative button. A Chinese name, 书房电脑, must reach router.devices.get(1) and show on the page. A download limit of 512 must set rxlimit to "512" and show "512 KB/s" while txlimit stays "-1", so the two limits don't leak into each other. Tapping the WAN switch must set enable to "false" and uncheck the switch. The helper resets ShadowToast before each input so that the toast assertion reflects only that input.